The launch test works out the app's launcher activity on its own: it resolves the main launcher intent, loads the class by name and builds it with Robolectric. New screen tests for the home screen and the boost flow need the same start-up. Opening the launcher screen should be shared, so every test starts the app the same way and the launch test stays short.

Right now `Launch.start` does the whole launch by hand. It builds a MAIN/LAUNCHER intent scoped to the package and resolves it through the package manager. Then it turns `activityInfo.name` into an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. It also keeps the resolved class around only to print its simple name. Home and boost tests need exactly this, and the boost tests also open other screens such as the scanner directly by intent. So the logic belongs in the `Device` helper next to the battery, memory and time shadows, split into a generic open-from-intent and a home method built on it.

Once the launch test calls the shared home method, it no longer has the class, so the header line should come from `activity.getClass().getSimpleName()`. That prints the same name, since the activity is an instance of the resolved class. The `Intent`, `ResolveInfo` and `Robolectric` imports become unused here and should go. The test itself should behave as before: same setup, same 2000 ms pass, same view dump and bitmap. What to check is that the launcher activity still resolves and renders.